On the register screen, tapping "send code" makes the button unclickable, but the countdown text never runs, so the button stays stuck. A second tap after a countdown should also start cleanly. Each send should start a fresh 60-second countdown, then re-enable the button.

In the send-code click handler, the code makes register_tv_send_code unclickable, attaches an OnCountDownListener to the existing mCountDownHelper, and moves on to build the verification code and the request. Nothing ever starts the timer. The listener's countDown callback, which probably updates the label, may never fire, and the finish path that presumably restores clickability may never run either. Reusing one helper across sends is also risky. A previous run may have finished or still be ticking, and stacking listeners on it could give stale or doubled callbacks.

So on each send I destroy the old helper, build a new CountDownHelper(60 * 1000L), attach the listener, and call startCompute() before the code is generated and sent. Restarting the old instance would depend on its internal state, and a new one is simpler. This relies on mCountDownHelper already being set when the first click comes in, which still needs a look. A test should check that each send ticks from 60 seconds, only one countdown runs after repeated sends, and the button becomes clickable again at the end.